Loading team images from app assets leaks an open asset stream on every call, because the stream is never closed after the bitmap is decoded. With many images loaded, this can exhaust file handles or memory. Each load should release its stream whether decoding succeeds or fails.

In getBitmapFromAsset, I open the asset through the AssetManager, build decode options, apply inSampleSize only when it is positive, and hand the stream to BitmapFactory.decodeStream. An IOException is swallowed and the method returns whatever bitmap it has, possibly null. The stream is never closed on any path, so every image load leaves an asset stream open until the garbage collector gets to it, if it ever does.

I'll initialize istr to null and close it in a finally block, guarded by a null check, because open itself can throw before istr is assigned. close can also throw an IOException, so I wrap it in its own try and ignore that, keeping the existing behaviour of returning null on failure. I'm not switching to try-with-resources, since that may not be available at the project's language or API level. A test should confirm that the stream is closed after a successful decode, after a decode that returns null, and that a missing asset still yields null without throwing.